Importing a video into a project should turn each frame into an image at the project's canvas size. The user's choice in the scale-type dialog decides how: fit the whole frame inside the canvas, or cover the canvas and crop the overflow. Today the dialog only reports a scale-type index and nothing applies it. Imported frames need to match the canvas like the rest of the project's layers.

Right now ScaleTypeDialog only shows the choice and passes an index through ScaleTypeListener.onScaleTypeSelected. Nothing turns that index into pixels. The new video importer implements that listener and must render each extracted frame into a canvas-sized bitmap. The scaling rule belongs next to the dialog that defines the indices, so I'm adding a static helper there that takes the source image, the target bitmap and the index. Index 1 means fit: I take the smaller of the two axis ratios. Index 0 means crop: I take the larger one, so the image covers the target and the overflow falls outside. In both cases I centre the image with a translate and draw it with bitmap filtering.

Edge cases. The target is drawn over, not cleared, so the caller decides what shows in the letterbox margins when fitting. A zero-width or zero-height image would divide by zero, and I expect callers to skip such frames. A test should check that fitting a wide image into a square leaves equal bands at the top and bottom, and that cropping fills every pixel.